The ranking record presenter names its request argument "type" and documents it as loading records "of the given type". The value actually identifies a share. Callers and readers are misled about what to pass, so the parameter name and the class doc should say share id.

RecordRankPresenter.getRecordRank(String type, int page, int pSize) shows progress and then forwards type, with page and pSize turned into strings, to ServiceApi.recordRank. The class comment says it loads one page of rank records "of the given type". The value is really a share identifier, so the name and the doc describe something else. Sibling presenters are being corrected the same way. In ReceiveCodePresenter, userID becomes orderId. In PackageDetailPresenter, orderTime becomes month. In SurpriseGoodRankPresenter, tagType becomes goodId.

I'll rename the parameter to shareId and reword the doc to "of the given share". Behaviour doesn't change: the same string still goes in the same position to recordRank. Java parameter names don't bind callers, so call sites compile unchanged. I should still check the IRecordRankPresenter declaration and ServiceApi.recordRank's own parameter name for consistency. A test only needs to confirm that the id reaches recordRank as the first argument and that the page values still arrive as strings.